The done button in the header of simple action bars always looks the same today. It is always the accent colour and always shows its title as text. Users want to choose its look. They want to pick its colour, for example a glass style instead of accent. They also want to choose whether it shows the title or a checkmark icon. The choices should be made on a header settings screen and remembered across launches. Done buttons made after a choice is saved should look that way.

SimpleActionBarDoneButton fixes its style as a final field set to Style.ACCENT. The TextView always shows the title passed in, padded and with a minimum width. The method that applies colours either sets a background or clears it, then sets the text colour from the parent bar's item colour. Nothing reads a preference. So no setting, however it is stored, can reach the button. That is the whole gap.

I'll read both values from SharedSettings when the button is built: headerDoneButtonStyle for the colour and headerDoneButtonShape for text versus icon. Each EnumSetting.get() falls back to its default when the stored name is missing or unknown, so a fresh install still gets ACCENT and TEXT. Reading once per instance, not on every draw, fits how the screen works. The settings screen rebuilds its preview button after a choice, and other headers pick up the choice the next time they are created. I'm not adding listeners to restyle live buttons.

For the ICON shape, I clear the text and set R.drawable.msg_text_check as the left compound drawable. I keep the content description set from the title, so accessibility does not lose the label. The icon has to follow the text colour in every style. So after the colour branch runs, I tint the compound drawables with a ColorStateList of the current text colour. Then glass, accent and plain all stay consistent. Setting the tint when there is no drawable does no harm.

A test should drive the settings screen. It picks glass and icon, then checks that both values are saved. It checks that the glass row is checked and that the rebuilt preview button draws glass. After Save, reopening the screen should show the saved choices again.